The print order ticket tracker detail entity's foreign key points at a child column name that does not match the detail's tracker reference, so the parent link is not set up. The link to the parent tracker should work as documented, and the comment should name the right column.

The detail entity declares a ForeignKey to PrintOrderTicketTracker with parentColumns "id" and childColumns "tracker_row_id". The column that holds the tracker reference is probably named trackerRowId, taken straight from the Kotlin property with no @ColumnInfo rename. I still need to confirm that against the property declaration. If so, the child column named in the constraint does not exist on the table, and Room rejects that rather than wiring the link. The fix is to make childColumns name "trackerRowId" and correct the KDoc to match. I prefer that to renaming the property's column to snake_case, because that would change the table's column name and every query that uses it.

Still to check: whether the child column has an index, since Room warns when it does not. Also, whether an exported schema or existing installs need a migration now that the table gains a real constraint. A test should confirm three things: inserting a detail whose trackerRowId names no tracker fails with a constraint error, a null trackerRowId inserts cleanly, and a valid id inserts.